The forum post listeners (the post menu handler and the delete confirmation handler) do their null checks and value comparisons through a helper class named p.p_2, whose methods are called g and a. Nobody reading these listeners can tell what those calls do without opening the helper. This makes the review-flag check and the post-type dispatch hard to follow or trust. I want these listeners to use the standard Kotlin runtime checks the project already has, with no change in behaviour. Then the intent is clear at a glance and the code no longer depends on that unclear helper.

Right now `ForumItemClickListener.onClick` first runs `p_2.g` on `forumDTO`, `view` and `adapter`. Each call gets a label such as "$forumDTO" or "this$0", so it reads as a not-null check on a captured value. The method then uses `p_2.a` for three comparisons: the post's review flag against `TrueOrFalseFlag.TRUE`'s code widened to an Integer, and the post type against `PostsTypeEnum.VOTE` and `PostsTypeEnum.DYNAMIC`. `DeleteForumClickListener.onClick` follows the same pattern to choose between `deleteDynamic` and `deleteVote`. The logic is fine. The problem is that the helper's one-letter names hide what is being checked.

The project already has Kotlin code, for example the companion `actionActivity` methods these listeners call, so `kotlin.jvm.internal.Intrinsics` is on the classpath. `checkNotNullParameter` and `areEqual` say exactly what is meant. Both are null-safe in the way these call sites need, and `checkNotNullParameter` keeps the parameter-name messages. I could use `java.util.Objects.equals` and `requireNonNull` instead, but `requireNonNull` gives a different failure message, and mixing two conventions across the forum listeners is worse than using one. I am assuming `p_2.g` and `p_2.a` behave like these two Intrinsics methods; that is probably true given the labels, but I should confirm it before swapping. Whether p.p_2 has other callers still needs a look before anyone removes it.

Edge cases to keep: `areEqual` relies on `equals`, so the Integer-to-Integer flag comparison and the type comparison depend on matching boxed types, just as they do today. If the code is null the left side is compared against null. Types other than VOTE and DYNAMIC must still do nothing. Tests should cover four cases: a TRUE review flag shows the under-review dialog and opens no editor; VOTE and DYNAMIC open their matching editors; any other type does nothing; and the delete handler calls the right delete method for each type.